The engine factory hands back no object for the audio, video and audio-mixing managers. The engine proxy therefore calls the services directly for those features. Each of these factory methods should return a working manager that is built on the engine's context. That way, audio, video and mixing calls, along with the server mute pushes, go through proper managers.

Right now createAudioManager, createVideoManager and createAudioMixManager in AVEngineFactory all return null. A comment there says the media managers are still to come and that the proxy passes those calls to the services until then. The other factory methods already return real objects built from mAVContext, for example the UserAccountManager. Now that manager classes exist for audio, video and mixing, I only need to construct each one with mAVContext, the same way as the others, and drop the stale comment.

The video manager does work in its constructor. The video one registers a face-count callback on the video service, so mAVContext's video service has to be ready by the time the factory is called. I should check that. The proxy's fallback that calls the services directly probably needs to go, or at least be reviewed, because otherwise calls could be handled twice. A test should check that each factory method returns a non-null manager of the expected interface, and that a forwarded call reaches the context's service.